The native entry points of OrbitDeepFilter (create, frame size, process, set attenuation limit, destroy) are private to its companion object. Other code in the app needs to call these JNI functions directly on a raw handle, so they should be reachable from outside the class.

Today OrbitDeepFilter wraps a native handle. Its companion object declares five @JvmStatic external functions, nativeCreate, nativeFrameSize, nativeProcess, nativeSetAttenLim and nativeDestroy, all marked private. The companion also has a factory that returns null when the handle is 0L and otherwise wraps it. Because the externals are private, only the class can reach the native layer. Other code that works with a raw Long handle probably needs them, for example an audio path that processes a ByteBuffer without holding a wrapper instance, and right now it has no way in.

The simplest fix is to drop the private modifier so the functions are public on the companion. I keep @JvmStatic, names and signatures unchanged, so the JNI symbol names stay the same and no native code has to change. An alternative is to add public wrapper methods on the instance, but callers holding only a handle would still be stuck. With the functions public, callers take on the lifecycle themselves. Passing a 0L handle, or calling nativeDestroy twice, goes straight to native code with no guard from the wrapper. The call sites that use the functions still need a look. A test should check that nativeCreate, nativeProcess and nativeDestroy can be called from outside the class and still resolve at runtime.